The CLEO install click handler posts its dialog messages through an unclear single-letter method on the view model's LiveData. The same happens elsewhere in the app. The install and uninstall result messages ("SUCCESS!", "ERROR!\n", the CLEO version line) should go through the standard, readable LiveData API. That keeps the code understandable and lets the new Robolectric tests drive these flows.

Right now CleoInstallClickListener sets fragment.viewModel.dialogMessage by calling j(...), in both branches after an install and after an uninstall. On uninstall, refreshInstallState runs first, so the UI reflects the file change before the message appears. The name j says nothing, and it probably only lines up with the real LiveData setter by accident. The other listeners and PageFragment have the same problem: PageFragment uses K, z, g and b.m.r where it means setArguments, onCreate, getArguments and ViewModelProvider. So this is a consistent rename across files, not a local fix.

I'll use setValue, not postValue, because these calls appear to run on the main thread after the work finishes. That keeps the delivery synchronous and in the same order as refreshInstallState. The message texts stay exactly as they are. A test should click the install button, let the looper go idle, and check that the last dialog starts with "SUCCESS!\nCLEO version is". It should check the error and uninstall paths the same way.